When a reader adds a book to the shelf from a page in the in-app browser and then closes the browser, the home screen's bookshelf still shows the old list. It should show the newly added book once the browser closes, without the reader having to refresh by hand.

Today BrowserCallback handles the "book_add_success" report by calling judgeBookShelf(1) in the page's WebView. That updates the page itself, but nothing tells the home screen that the shelf changed, so its shelf stays stale after the browser goes away. Reloading the shelf right here, on every add, would be wasteful: a reader may add several books in one visit. It would also put shelf work inside the page callback.

Instead I only record the fact on the activity, setting its shelfNeedsUpdate field to true before the page call. Then, in onDestroy, MainBrowserActivity passes that flag to a ShelfUpdateCallback. I expect that callback to ask BookshelfManager to refresh only when the flag is true, through a refreshShelf method on the activity. The close_popBrower and URL branches stay as they are. A test should check that a "book_add_success" sets the flag, that closing the browser then refreshes the shelf once, and that closing without an add does not refresh it.